Upgrading the database from schema version 22 to 23 wipes every table, when only SI_APP should be rebuilt. Users lose their stored data on that update. The 22→23 upgrade should recreate SI_APP empty and keep all other tables and their data intact.

In onUpgrade, when oldVersion is below SCHEMA_VERSION, the 22→23 branch drops SI_APP and recreates it empty. Control then leaves the if/else-if chain and reaches a later check, which is false for this pair, so the code falls into the full rebuild and drops every listed table. The 22→23 step is meant to touch only SI_APP, so all the other data is lost for no reason. I can't say from here what the later check tests; only that it sends this pair to the full rebuild.

The smallest fix is to return right after SiAppDao.createTable. That ends the upgrade there, and nothing else in the chain has to change. Changing the later check would be riskier, since other version pairs depend on it. The surrounding try probably still runs any cleanup or finally logic, but that needs a look. I also want to check whether 21→22 has the same fall-through. I don't change it here. A test should upgrade a version-22 database with rows in SI_APP and in another table, such as NewTask. After the upgrade, SI_APP should exist and be empty, and the other rows should still be there.